Several classes store RxJava subscription handles under an opaque type name, `bavj`, instead of RxJava 3's public `Disposable`. In SectionListPresenter, `loadSubscription` and `pendingSubscription` use it. That hides what these fields are and makes the code harder to read and maintain. They should be declared as `Disposable`.

In SectionListPresenter, `loadSubscription` and `pendingSubscription` are declared as `bavj`. Other classes use the same type. In CarouselThumbnailAdapter its liveness check is called through the unclear name `uk()`, where the `Disposable` form calls `isDisposed()`. `bavj` probably stands for RxJava 3's `io.reactivex.rxjava3.disposables.Disposable`. If so, retyping the fields to the real interface should change nothing at runtime and make the code readable. I'm retyping rather than wrapping or aliasing because the reference is only held and disposed, and a wrapper would add indirection for no gain.

In this file I need the import, plus the two field types changed. Any assignments to these fields must produce something assignable to `Disposable`. The `bauv` scheduler and other opaque types stay for now. Sibling files get the same treatment: fields, local variables, arrays such as `Disposable[]`, and the calls that become `isDisposed()`. The build is the main check, together with existing tests that subscribe and then dispose sections. A test should show a pending load is still cancelled when the presenter is torn down.